In the air-tickets section, once a flight is picked from the search results there is no way to finish a booking. Nobody can compare the flight's fares, fill in passengers and a contact, book, pay, and then find the order. The wanted flow is to list the flight's fares with a Book button, with sold-out fares not bookable. It then fills seats from saved passengers and takes contact details. The total shows only after a price check, and booking asks for confirmation, then goes to payment and on to the order's detail. Saved-passenger editing, group requests and the passenger form also need test coverage.

Today the tickets module takes a user from the home screen to the flight list (PickFlightActivity), and the order detail screen can show an existing order such as "K6 108". The booking step between those two does not exist. Tapping a flight has nowhere useful to go. No screen shows the fares, gathers passengers and contact details, or submits the reservation. The contact view also has no way to hand its fields back as a booking object.

So I'm adding two screens. The first checks the flight. It lists the chosen outbound flight, plus the return when the trip is round, along with the outbound fares. A fare with few seats (1 to 9) says so. One with no seats shows as sold out, and its Book button is disabled and ignored. The second screen is the order form. It leaves an empty seat for each traveller, and those seats are filled from saved passengers. The contact view gets a getBookingInfo that trims each field and converts the area code into the form the server expects. Submit stays disabled until the price check returns a total, since booking without a known price makes no sense.

The test file is where most of my attention goes. I want one end-to-end test that walks the whole path. It saves two airports, opens tickets, taps check, picks the first flight, books the first of K6 108's two fares and waits for 99.9 to show. It then tries to submit with an empty seat and expects the tickets_submit_passenger_unfilled toast. After that it fills the seat from the saved passengers, enters the contact fields, confirms the dialog, and checks that the hold/reservation request carries the flight, "DARA" as first name and the hotel address. For payment, it checks the PayInfo (order A202612130301, business type 5), chooses WeChat Pay, waits for the payment POST, and writes the paid status into the payment check itself. It then drives WXPayEntryActivity with ERR_OK and expects the order detail screen for that order number. Last, it counts the ticket orders list. I expect three, probably the orders already served plus the new one.

There are two pieces of shared state to deal with. Robolectric screens from earlier tests are never destroyed, so their order lists stay registered on EventBus and would react to this test's ticket order events. I could destroy every controller in every test, but that touches every test and is easy to forget. Clearing EventBus's default instance in @Before handles all of them at once. Clicks are probably debounced globally, so I also call forgetLastClick in @Before, and again between choosing the pay channel and confirming, so a quick second tap isn't swallowed.

The other tests cover smaller things. A saved passenger is renamed, and the change appears as "DARA SOKHA" after the list resumes. The same passenger is then deleted through the confirm dialog, leaving LINA SOK and no DARA. A group request without a name gives the toast_tickets_name toast; with a name and phone it finishes, and the body sent carries both. The passenger form refuses a list that contains an empty passenger, showing the toast and staying open. Given only the full passenger, it finishes and returns "DARA SOK N1234567".

For these I need the address module's next helper and a small edit extension. I also need a ticketOrders helper that opens the home screen on the order tab and waits for a non-empty list. The waits idle the main looper instead of sleeping, so the payment check's delay doesn't make the test flaky.